At checkout, the cart's local database (PrintU) stays open once a booking finishes. This holds whether the booking succeeds, fails, or there was nothing to book. The database should be closed once the outcome is known, so the handle does not leak. Tests should be able to confirm that it is closed.

Right now the checkout code reads the cart rows through the dsu cursor from PrintU. If there are no rows, the empty branch does nothing. Otherwise the loop builds the booking request, and the Retrofit callback handles the answer. In success it shows a toast for an empty or unreadable reply, then dismisses the progress dialog. In failure it logs, dismisses the dialog, finishes the activity and shows a retry toast. No path ever closes PrintU.

The database is still needed while the asynchronous booking is in flight, so I can't close it right after the loop. I'll close it in three places: the empty-cart branch, success just before the dialog is dismissed, and failure just before the dialog is dismissed and the activity finishes. I should check that nothing after these callbacks touches PrintU again. The test in CheckoutTest should assert that PrintU.isOpen() is false once onPaymentSuccess's toast appears.